The contact-lookup producer classes, including ContactSourceTypeProducer and its siblings for name ambiguity, contact source building and lookup result type, are written against an older in-house producer framework. That framework has AbstractProducer, ProducerScope, ProducerKey, Producers.memoize, getFuture and FutureUtils.allInputs. We want these classes to sit on Dagger's producers runtime and Guava futures, and behave the same: same inputs, same outputs, same metadata recording. Moving them keeps the producer graph on one supported framework, so it stops depending on a home-grown abstraction.

Today ContactSourceTypeProducer extends AbstractProducer. Its constructor takes two ProducerScope arguments, one for the executor and one for the scope. It identifies itself with a ProducerKey built from its class and wraps both upstream producers with Producers.memoize. createInputs fetches each upstream value through getFuture and joins them with FutureUtils.allInputs. produce then unpacks the resulting list by position: index 0 is the ContactSnapshot and index 1 is the ScopedDiffRecorder, and it returns a future SourceType.

The move is mostly a one-to-one mapping onto Dagger's internals. The base class becomes AbstractProducesMethodProducer. produce becomes callProducesMethod and createInputs becomes collectDependencies, since those are the hooks that base class expects. The executor and scope parameters become raw javax.inject.Provider, and the identity becomes ProducerToken.create on the class. Upstream producers are fetched with get(), and the join is done with Futures.allAsList.

For wrapping the inputs I use Producers.nonCancellationPropagatingViewOf instead of looking for a memoizing equivalent. Dagger's producers already memoize their futures. Sharing an upstream across several consumers needs a view where cancelling one consumer does not cancel the shared upstream.

The main edge case is input ordering. allAsList keeps argument order, so index 0 is still the snapshot and index 1 is still the recorder, and the casts in callProducesMethod stay valid. allAsList also fails fast if either input fails, which is probably how allInputs behaved too, though that is worth confirming.

The same rewrite has to go into NameAmbiguityProducer, ContactSourceBuilder, ContactLookupResultTypeProducer and whatever else is wired into this graph. Whatever constructs these classes now has to pass Providers instead of ProducerScopes. The method bodies that compute SourceType and record CONTACT_SOURCE_TYPE should not change.

A test should build the producer with stub upstream producers and check that the produced SourceType and the recorded metadata match the old behaviour. It should also check that cancelling this producer's future does not cancel the upstream futures.